The sync code and the account code handle server JSON through a library whose classes and methods have unclear one-letter names, such as org.a.a_2, org.a.c, f(i), b(i) and a(). This is hard to read and easy to get wrong: telling "is null" from "get int" means memorising letters. The same handling should use the standard org.json types that Android provides, with their ordinary method names. The behaviour of syncing rows, deleting rows, loading the account and checking credit should stay as it is.

At present SyncTable.apply takes its parameters as an org.a.a_2 and throws org.a.b_2. For each column it calls params.f(i + 1) to test for null and params.a(i + 1) to read the value. It reads the pushing device's local _id from params.a(0). deleteRows loops up to serverIds.a() and reads each id with serverIds.b(i). From how these calls are used, f looks like isNull, a(int) like get, a() like length, and b like getInt. That mapping is probably right, but each call still needs checking against the old library's behaviour, especially anything around null handling and number coercion.

I am moving to org.json's JSONArray and JSONException instead of wrapping the unclear library behind helpers of my own. Android already ships org.json, and SyncManager, UserAccount, CheckCreditCallback and SuccessListener move over together. The volley Response.Listener becomes typed on JSONObject. Because SyncManager.syncRows builds params as a JSONArray and passes it into apply, the signatures have to change at the same moment or the code will not compile. Every other caller of apply and deleteRows still needs a check.

The edge cases matter where null and type handling meet. isNull in org.json is true for a missing index as well as for JSONObject.NULL, and apply relies on that to write a null column. get(i).toString() is then parsed with Long.parseLong for reference columns. getInt on a string that holds a number coerces it, and I expect the same of the old b. Tests should pin three things. The first is a row whose content holds null, numeric and string columns, and it should write the same ContentValues as before. The second is a reference column with a value of 0 or less, which should skip the lookup. The third is deleteRows given a list of ids, which should remove the rows in both the table and versions.